The bind-phone flow has fallen out of step with the APIs it depends on. The track's fields (uid, track id, phone number), the country-suggestion use case parameters, the submit-bind-phone arguments and response, and the accounts updater have all changed shape, and the screen now calls the regular binding entry point. So this helper no longer fits the code around it.

It needs to work with those current APIs and keep its behaviour: confirming a code, resending an SMS and starting a binding. When the server rejects the token, the stored master token for that account should be invalidated before the error reaches the user.

Right now the helper reads `bindPhoneTrack.uid3`, calls `requirePhoneNumber()` and `phoneNumberOrNull`, and builds `CountrySuggestionUseCase.CountrySuggestionParams`. It passes `language =` to `submitBindPhone`, reads `response.phoneNumber`, and on `InvalidTokenException` calls `accountsUpdater.update(...)`. None of that matches the current shapes. The track now exposes `uid` and a nullable `phoneNumber`. `trackId` is nullable too. The country use case takes `Params`, the submit call names its argument `displayLanguage`, and the response carries `number`.

For the nullable values I use `checkNotNull` at the point of use rather than adding new require-style helpers to the track. That keeps the track a plain holder and makes each assumption visible where it matters. Resending always has a phone number, and committing or submitting always has a track id. In `startBinding`, a track with no phone number first gets a fresh id from `createTrack`, so the check on `trackId` before country suggestion and submit should hold. `GetSuggestedLanguageUseCase.Params` still receives the possibly-null `track.trackId` as before, since it accepts null elsewhere. If a check does fail, it throws `IllegalStateException`. That is not caught by the `InvalidTokenException` handlers, so it propagates as a programming error rather than being dressed up as "oauth_token.invalid". I think that is right.

On an invalid token, both `confirmPhoneCode` and `startBinding` switch to `accountsUpdater.invalidateMasterToken` with the same `AccountUpdateSource` values. The rejected token should be marked invalid in storage, and that is more precise than a generic update. In `confirmPhoneCode` the account is still looked up by uid from `retrieveAccounts()`, and a missing account is silently skipped. The existing comment says stored state is updated before the error is thrown. I keep that ordering, and the comment's wording probably deserves a look so it matches invalidation. A related point: `BindPhoneTrack.masterToken` can now throw `PassportAccountNotAuthorizedException` when the account has no token. In `confirmPhoneCode` that getter runs inside the try, but the exception is not an `InvalidTokenException`, so it passes through untouched.

Other code moves with this. `BindPhoneNumberViewModel` calls `startBinding` instead of `startBinding2`, so `startBinding` has to keep returning the `(track, response)` pair. Other call sites of renamed `Params` classes and of the account-updating API probably still need a sweep.

Tests should cover several things. The order in which `startBinding` applies track updates: the entered number first, then the server's track id, then the server's `number`, so the server's number wins. That a track without a phone number gets a new track id while one with a number keeps its existing id. That `InvalidTokenException` from commit or submit invalidates the master token for the right account and then throws `FailedResponseException("oauth_token.invalid")`. And that `resendSms` on a track with no phone number fails rather than sending.